In the user details dialog, the user lookup matches the username with LIKE. Any '%' or '_' in the name acts as a wildcard, so a name containing them can load the wrong user or several users. The name should match literally.

Right now onCreateLoader, for LOADER_USER, builds a content URI from the encoded username. It then passes the raw username as the argument to the selection "username LIKE ?". The existing comment already admits that '%' and '_' in a name act as wildcards. So a name like "a_b" also matches "axb", and the cursor can hold a different user or more rows than expected. The path segment uses Uri.encode, but that does nothing for the LIKE pattern, which is a separate argument.

I could switch to "=" in the selection, but I keep LIKE because the provider may depend on it. For example, SQLite's LIKE is case-insensitive for ASCII, and I would probably need to check how the provider treats the selection before changing the operator. Instead I escape the pattern. First I double the backslash itself, and only then escape '%' and '_', so the escapes I add are not escaped again. I add ESCAPE '\\' to the selection so the backslash is honoured. A null username passes through as null, as it does now. A test should check that names containing '%', '_' and '\' each match only the exact user.